The local search and local category screens each set up their list the same way: a vertical layout, the feed adapter, and a listener that loads the next page once the user reaches the bottom. Each screen carries its own copy of this. One shared setup is wanted so that infinite scrolling behaves the same on both screens and is not duplicated.

Right now `LocalSearchActivity` finds `R.id.recycler_view`, gives it a `LinearLayoutManager`, sets the adapter, and adds an `OnScrollListener`. In `onScrolled` it calls `load()` only when `hasNext` is true, `loading` is false, and `!view.canScrollVertically(1)`. `LocalCategoryActivity` has the same block almost line for line. I'm moving the wiring into `LocalRecyclerAdapter` as `showIn(recyclerView, onEnd)`. The adapter owns the layout manager, the adapter binding and the bottom-of-list check. The activity passes a callback that keeps its own paging state, `hasNext && !loading`.

I keep paging flags out of the adapter on purpose, because `hasNext` and `loading` belong to each screen. The check for the end of the list is generic. It can fire on several scroll events in a row, so the activity still has to guard the callback with `loading`. After the move, the `NonNull`, `LinearLayoutManager` and `RecyclerView` imports are unused in the activity and come out. A test should confirm that reaching the bottom triggers exactly one `load()` while a load is in flight, and none at all once `hasNext` is false.